The couple-wallpaper activity does not compile cleanly against the MVP framework. It imports odd, unclear names, such as a_2 for the app component and a c_2 helper for view behaviour. It also pulls its R class from a library package rather than the app's own. It should use the framework's real AppComponent and the view interface's default behaviour, and load its layouts and ids from the app's resources, matching the other screens.

Right now CoupleWallpaperActivity takes an `a_2` in setupActivityComponent. Its launchActivity, showLoading and hideLoading hand off to static methods on `c_2` (c, d and a), passing `this`. The names are unclear, and the same pattern appears in the other activities and fragments I'm touching. The R import points at `com.jess.arms.widget.autolayout.R`, so any layout or id lookup in this class resolves against a library's resource class and not `com.pritevel.wallpaper.R`. That is wrong for the app's own layouts.

The fix is to type the parameter as `com.jess.arms.di.component.AppComponent`, which the Dagger builder's `appComponent(...)` call probably expects. The three view methods should call `CoupleWallpaperMvpView.super.launchActivity/showLoading/hideLoading`, so the interface's default implementations do the work. I'd rather not keep the static helper: the interface already owns that behaviour, and it is the same approach I'm taking for MainViewContract, SplashView, WpListView and the others. That presumes CoupleWallpaperMvpView inherits those defaults from the framework's view interface, which still needs a look. The R import changes to `com.pritevel.wallpaper.R`. Any resource id this class uses must then exist in the app module.

A build is the main check. Beyond that, I'd verify that launching the screen still injects the presenter, and that showLoading, hideLoading and launchActivity behave as before.